Log events sent to our log server do not include the install's attribution source or campaign, even after AppsFlyer has reported them. Today the media source and campaign are only kept as app-level values and written to local storage. We want server-side logs to carry the media source and campaign name as soon as attribution data arrives, so that events can be segmented by acquisition channel.

In VGPInitProvider, the AppsFlyer conversion callback and onAppOpenAttribution each read "media_source" and "campaign" from the incoming map. When a value is non-null, the code stores it in Constants.MEDIA_SOURCE or Constants.CAMPAIGN and persists it through AppDataManager under the matching key. Nothing passes these values on to the logging layer. LogServerImpl.Params probably builds the common fields for log requests, so events sent after attribution arrive without source or campaign.

My plan is to set LogServerImpl.Params.media_source and campaign_name right after each Constants assignment, in both callbacks, keeping the existing null guards so a missing key never overwrites an earlier value. Those Params fields probably need to be added or confirmed elsewhere. Setting them at the point where the value changes is simpler than having the logger read Constants on every request. There are two things I still need to check. First, on a cold start the values persisted by AppDataManager should also be loaded into Params before the first event, and that load probably lives in other code. Second, these callbacks may run on a different thread than the logger. A test should feed fake conversion and app-open maps and confirm that Params reflects each value, and stays unchanged when a key is absent.